The location permission prompt that opens once at app start does nothing. It shows no view and never asks the reader for location access, so the app never gets that permission from this flow. The prompt should ask for coarse location and then close itself once the reader has answered. If the screen is recreated while the question is open, it must not ask a second time.

Right now LocationPermissionFragment only declares its injected fields: the view model factory, the location prompt manager, the navigator and the LeserReporterPermissionHandler. It has no view and no behaviour at all, so when LocationPromptChecker navigates to it, nothing happens. I'll give it a bare empty View as its content, since the system dialog is the real UI. In onViewCreated I'll call permissionHandler.requestPermission for ACCESS_COARSE_LOCATION. Its callback pops the back stack through findNavController, but only if the fragment is still added, because the answer can arrive after the fragment has been detached.

On recreation savedInstanceState is non-null. In that case I skip the request so a second system dialog isn't stacked on top of the first one. The answer to the original request should still reach the handler. The request goes through the handler on behalf of the activity, so MainActivity has to override onRequestPermissionsResult and forward the result to any LocationPermissionFragment in the current nav host's child fragments. Whether the handler keeps its callback across a process death still needs a look. A test should open the prompt and check that exactly one coarse-location request is made. It should then deliver a grant and a denial, and check that the fragment leaves the back stack in both cases.